Error toasts across the app pick their style with a bare number, 3, as the last argument to MDToast.makeText. Nobody reading those calls can tell which style that means, and a shift in the library's numbering would quietly change how errors look. These calls should say plainly that they show error toasts, with no change to how they behave.

In this adapter, the delete-address flow shows an MDToast in two places. One is when the server response reports failure and we display resp.getString("message"). The other is in onError, where we display anError.getErrorBody(). Both pass the literal 3 as the toast type. The intent is clearly an error toast, and MDToast exposes named type constants, so I'll use MDToast.TYPE_ERROR instead. That should be the same value, so the look and behaviour stay as they are. I still need to confirm that the constant is 3 in the library version we bundle.

The same literal appears in AddressAdapter2, CategoryPlacesAdapter, HomeFragment, Verification2Activity and EditProfileActivity, so I'll change them all together and not leave a mix. In EditProfileActivity the calls use the fully qualified MDToast name. A short MDToast.TYPE_ERROR there only compiles if MDToast is imported, so I need to check that. HomeFragment also compares the SDK level against a bare 23, and Build.VERSION_CODES.M reads better. No logic changes, so a build plus a quick manual check that a failed delete still shows the red error toast is enough.